The visitor list adapter and several fragments call helpers whose names say nothing about what they do: a one-letter static to dispose a row's subscription, an unclear factory to turn a view into an observable, opaque scheduler fields, an unclear object for the local "refresh visitor listing" broadcast, and an unclear logging call. This makes the code hard to read, review and change. Maintainers want these spots to read as what they are (dispose, background and main-thread scheduling, local broadcast, debug logging) without changing how visitor rows, refreshes or error handling behave.

Today the adapter's recycle path checks that the holder's subscription exists and is not yet disposed, then passes it to `b5.a.a`. The row-binding path builds its observable with `com.bumptech.glide.c_2.a(binding.container)` and hands it to an `ImageConsumer` wrapped in a `d_2` that is kept on the holder. The network-error path runs a `ServiceTask` through `g_2` with `.n(f_2.b).k(X4.b_2.a())`. Each result fires `O0.c_2.a(context).c(...)` with the "com.ixririx.vms.refresh_visitor_listing" intent, and the error path logs the result message through `v_2.l`. None of these names tells a reader what happens.

I plan to swap each call for a readable equivalent and leave the control flow alone. The recycle path calls `subscription2.dispose()` directly, and the same null and `e()` guard stays in front of it, which is probably what the static helper did anyway. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the work runs in the background and results arrive on the main thread. The broadcast goes through `LocalBroadcastHelper.getInstance(context).sendBroadcast`, logging through `DebugLog.log`, and the view observable comes from `new TextChangeMapper(binding.container)`. That last name is an unclear fit for a container view, so I need to confirm it emits the same events the old factory did. I could wrap the old names in local aliases inside this file instead, but the same calls appear in the fragments, so shared named entry points read better everywhere.

The broadcast is the coupling that matters. `CalendarDetailsFragment` registers and unregisters its receiver for the same action string, and it has to use the same local broadcast mechanism as the sender, or refreshes silently stop arriving. So the fragments move to the same helper, logger and scheduler names at the same time. That includes their `Fragment`/`FragmentManager` imports and `CompositeDisposable` with `add(...)`.

Tests should check three things. Sending a refresh from a visitor result reaches a registered calendar receiver and reloads from the first page. A recycled row with a live subscription is disposed, while an already-disposed one is left alone. The retry's `ServiceTask` runs off the main thread, and its success and error callbacks run on it, including the dismiss of `loading` and the invalid-session check.